Comments in the favorites screen still carry the internal tag "J16", a reference that means nothing to someone reading the code today. The same cleanup probably applies to other files. The wanted outcome is comments that explain the behaviour in plain words, without opaque planning labels, so the code stays readable on its own.

The KDoc on the "favorites" route and the inline comment above the unstar handler in FavoritesScreen both cite "J16". The doc comment puts it in a parenthetical next to the note that the first commit holds FavoritesViewModel but no body for this screen. The inline comment ends with it after saying that the lists load again once the server has the unstar. The tag adds nothing a reader can follow, so I drop it and keep the wording that follows it.

I only touch the comments: the tabs, paging, the action sheet and the unstar lambda stay exactly as they are. I keep the remark about the first commit, since it still says something about the history of the screen. Similar tags probably sit in other screens, so I'll search the project for them and strip them the same way. Nothing changes at runtime, so no test applies. A successful build is enough to check the edit.